Several screens of the older shell cannot be opened. The personal-info page and other callers go through ArouterTurn to reach "my agreements", the re-study application, the service agreement and the change-base-URL screen, but the app's route table has no entries for those route strings, so nothing starts. These screens should open from their existing routes like any other screen.

Separately, the video service, the recorded-lesson player and the AI companion fragment are registered only by class-name strings. A rename or move breaks them silently at runtime. Those registrations should be checked when the app is built.

AppRouteTable fills a map of RouteMeta by calling route(routes, type, path, destination). Some destinations are class literals, such as HomeService. Others are fully qualified names in strings: VideoService, RecordVideoActivity, AiStudentAssistanceFragment, and the living, BJY and replay activities. The string form is probably resolved by name at runtime, so a typo or a moved class only fails when someone taps through to it. The ARouterConfig paths that ArouterTurn uses for the older com.talrivel.qh screens have no entry at all. ACTIVITY_OLD_MY_AGREEMENT, ACTIVITY_RE_READ_ACTIVITY, ACTIVITY_SERVICE_AGREEMENT and ACTIVITY_CHANGE_BASE_URL therefore resolve to nothing, and goToOldAgreementActivity or goReReadActivity start no activity.

The fix is to register the four paths against their activity classes, under a comment that ties them to ArouterTurn: MyProtocolActivity, RereadActivity, RegisterAgreementActivity and ChangeBaseUrlActivityActivity. The last name looks doubled, but it is the real class, so I reference it as it is. Because this module can see those classes, class literals are the better choice than name strings. While I'm here, I switch VideoService, RecordVideoActivity and AiStudentAssistanceFragment to class literals too, since the compiler can now verify them. The living, BJY and replay entries keep their strings for now. Whether those classes are reachable from here still needs a look before changing them.

The main risk is the compile classpath. Class literals only work if the com.talrivel.qh and com.obdevik video modules are dependencies of this module. I need to confirm that before relying on it; otherwise the build breaks instead of a route failing quietly. The route types must also match what callers expect. The four older screens and RecordVideoActivity are ACTIVITY, VideoService is PROVIDER, and the AI companion stays FRAGMENT, because VideoArouterTurn returns it as a fragment instance.

The tests should open each screen the way production does, through the turn helpers, and then build the activity from the started intent. RereadApplyTest checks two things after submitting without the admission-ticket photo: a "请上传准考证照片" toast appears, and no reread-apply request is sent. MyAgreementsTest checks that the agreement list loads three rows with their states, and that signing marks the agreement as signed on the backend. AiCompanionTest gets the fragment from VideoArouterTurn and checks that tapping a chapter seeks the player. RecordVideoTest checks that the video service starts RecordVideoActivity with its record params. The service-agreement and change-base-URL routes would benefit from similar open-through-the-route checks.